The translation delete callable is very hard to read: it holds a database and a shared statement in types with unclear names, and calls single-letter methods such as a(), v(), c(), o(), j() and d(). Nobody can tell at a glance what it binds, runs or releases. I want it written against the real Room and SQLite statement API, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today call() takes deleteTranslationStatement and database from daoHolder and acquires a statement wrapper through a(). It binds this.id to slot 1 through v(), which the class doc says is the translation_id value. Inside a transaction it runs the statement, marks the transaction successful, ends it in an inner finally, and hands the statement back through d() in an outer finally. The logic is sound, but every name hides it. I map each call to its meaning. u_2 becomes RoomDatabase and x_2 becomes SharedSQLiteStatement. a() and d() are acquire and release. v() is bindLong. The statement's c() is executeUpdateDelete. The database's c(), o() and j() are beginTransaction, setTransactionSuccessful and endTransaction. The returned A_2.a is Unit.INSTANCE.

I keep the nesting exactly as it is. Release stays in the outer finally, so the statement goes back even when a transaction call throws. I only rename; I don't restructure or switch to a helper, because a pure renaming is easy to check. The sibling callables in app.data.query use the same pattern and probably need the same treatment. A test should confirm two things. Deleting by id removes only the matching translation and returns Unit. A failure inside the transaction still ends the transaction and releases the statement.